Many composable screens declare their local layout modifiers with the type `X.r_2`. Examples are the column, row, text-field, weighted-field and scroll modifiers in the client, tenant and plan forms, and in the backup, settlement and tenant-list screens. That name is unclear and hides what these values are, so the layout code is harder to read and review. These locals should be declared with the standard Compose `Modifier` type across all affected screens. The goal is readability only: every screen must lay out and behave exactly as it does today.

Right now each branch of `ClientFormContent` builds its modifiers from calls such as `d_2.d(modifier, 1.0F)`, `d_2.h(...)`, `d_2.s(...)`, `a_2.q(...)`, `a_2.r(...)` and `rowScope.weight(modifier, 1.0F, true)`. It stores each result in a local typed `X.r_2`. Those locals then go to `OutlinedTextField`, to the row and column layout helpers, or on to `.then(new HorizontalAlignElement(...))`. The same pattern shows up in `BackupScreenLambda`, `SettlementScreens`, `TenantListScreen` and other files. The name `X.r_2` tells a reader nothing. Anyone following the layout has to look up the type to learn that these are ordinary modifier chains.

The fix I want is narrow. I'll change the declared type of each of these locals to `androidx.compose.ui.Modifier` and add that import to every file that gets one. The right-hand sides stay exactly as they are, so the same objects are built in the same order. Composition and layout cannot change, because no call, argument or composer key (`a0`, `u`) is touched. I'm leaving the other unclear names alone: `X.o_2` for the companion `modifier`, `X.h_2` and `X.i_2` for alignments, and `E.f_2` for shapes. Widening the change would make it harder to check that it is purely a type change. The `modifier` parameter and companion values keep their current types.

I could leave the types and add comments, or use `var` to hide the type. Neither helps. A comment on every line is noise, and `var` hides the very information I want to show. An explicit `Modifier` states the contract at each use and matches what `OutlinedTextField` and the other Compose entry points expect as a modifier argument.

The main risk is assignability in both directions. First, each helper has to return something that can be assigned to `Modifier`. That holds if `X.r_2` is `Modifier` or a subtype of it, which is probably the case since `.then(...)` is already called on these values. I still need to confirm it for every helper, including `rowScope.weight` and `a_2.r`. Second, a local that used to be `X.r_2` may now be passed to a helper whose parameter is declared `X.r_2`. Examples are the layout-node calls that receive `columnModifier`, `rowModifier`, `emptyModifier`, `checkboxRowModifier` or `scrollModifier`, and `a_2.t(scrollModifier, ...)` in the backup screen. If any of those parameters is the narrower type, the code will no longer compile. In that case I either widen that helper's parameter as well or keep that one local as it is. I'll check each call site rather than assume.

Coverage also matters. This pattern repeats across several screens, and I want it finished everywhere rather than in a few spots. I'll search for remaining `X.r_2` local declarations so no screen keeps the old form. Each touched file needs the new import. There are no existing `Modifier` imports or clashing local names in these files that I'm aware of, but I'll confirm there's no other class named `Modifier` imported where I add it.

For verification, the main check is that the project compiles cleanly with every affected file converted. Since behavior must not move, any existing UI or screenshot tests for the client form, tenant list, plan form, backup and settlement screens should pass unchanged. If there are none, it's worth a quick manual pass over those screens to confirm nothing shifted. A good regression test would render the client form and the tenant-empty state and assert the same layout bounds as before. That confirms the modifier chains, such as the 420 and 480 size constraints and the 16 padding, are still applied.